The finger-drag gesture that the chef-first page tests use exists only as a private helper inside the home feed test class. Other UI tests need the same gesture. The community feed test, for example, builds its own pull-to-refresh touch sequence by hand, inline, with slightly different timing and starting point. Every test that wants to drag has to copy or rewrite this code. That invites drift and makes the tests harder to read. The drag gesture should live with the other shared test steps, where any test can use it in the same way.

Today the home feed test has a private static drag(View, int) helper. It first idles the main looper for two seconds. It then takes the view's global visible rect and starts at its centre. It dispatches ACTION_DOWN to the root view, followed by twenty ACTION_MOVE events, each after a 16 ms idle, ending at y + dy. Last it dispatches ACTION_UP and idles another two seconds. The chef-first tests call it to pull the cards down by 1200, push them up by -1200 and -600, and then check the header and title bar. The community feed test, meanwhile, builds its own inline pull on the recycler. It starts at a quarter of the list's height and idles the looper 16 ms per step. This is the same gesture, written a second time.

The problem is where the helper lives. A private method in one test class can't be reached by other tests, so copies grow up. There is already a shared TestSteps class with tap, waitUntil, nextActivity and toastText. drag belongs there as a public static method, taken over unchanged, so the home feed assertions keep the same behaviour. I considered a base test class or a separate gesture utility. TestSteps is simpler, and it is already the place tests go for "what a user does".

In this file, the three call sites become TestSteps.drag. Then the private method goes, and the imports only it needed go too: SystemClock, MotionEvent and java.time.Duration. Rect, Looper and Shadows are still imported; I should check that they are still used elsewhere in the file, or else drop them as well. In TestSteps the new method needs imports for SystemClock, MotionEvent, Duration, Looper and Shadows. I'll write Rect fully qualified there so it can't collide with anything TestSteps already imports. That is probably harmless either way.

The community feed test can then replace its hand-rolled pull with TestSteps.drag. One edge case is that its pull began a quarter of the way down the list, while drag starts from the centre of the visible rect. Whether a pull of list.getHeight()/2 from the centre still triggers the refresh needs a look when I switch it over. drag also reads the visible rect after its idle, not the window location. For a list that fills the screen this should come to much the same point. In the same file, the repeated FoldListActivity route checks are being folded into a likesOf helper. That is a separate tidy-up but fits the same aim.

No new test is needed for the move itself. The existing chef-first tests must keep passing with TestSteps.drag. They check that the header picture fills the app bar after a downward pull, that the header leaves the screen after an upward drag with two months loaded, and that the title bar shows Back apart from the title. The community feed test's refresh assertion, showing four liked works after the pull, is what shows the shared helper also serves a pull-to-refresh.